The client code checks for server error replies by comparing message types against the bare number 201, with comments explaining what 201 means. This is scattered and easy to mistype. Error-reply detection should refer to one shared, named definition of the exception message type.

In AddInventoryStep, after eveManager.sendAndWait returns, the code compares response.getMessageType() with the literal 201. A comment explains that 201 is the server's error type. When it matches, an error dialog titled "Transfer Order Item" appears and the method returns. The same magic number appears in many other client classes and in EVEventImpl.isMessageException. The meaning lives only in comments, and those comments already disagree: some call it the network error type and others the error reply type.

I want every check to use MesgConst.MSG_EXCEPTION from com.peldatec.eve.event. That keeps one source of truth. It is probably the same constant that NewVendorManager already gets by implementing MesgConst. I could route every check through isMessageException(), but not every class is guaranteed to have an EVEventImpl. Using the constant keeps each call site's behavior the same. The only edit here is an import and the comparison, so the dialog and early return do not change. Other call sites across the client need the same swap. A test should confirm that a response of that type still shows the error dialog and that other types still reach the else branch.